Sending several SMS requests in a row makes the status notices unreliable. When a delivery report comes in, the app can show the "SMS delivered." notice more than once for that single report. Other sent or delivered reports can show no notice at all. A report for a request that never got a delivery can also end up tied to a later one. Each sent or delivered broadcast should produce exactly one notice, however many requests went out before it. This should keep working when the activity that sent the message finishes straight away.

Right now every call to `sendSMS` registers a new pair of anonymous receivers on the application context, one for `Constants.SMS_SENT` and one for `Constants.SMS_DELIVERED`. Each receiver unregisters itself inside `onReceive` after its first broadcast. The pending intents all use request code 0 and the same action, so the broadcasts cannot be told apart. If three requests go out before the first delivery report, three delivery receivers are waiting and all three fire on that one broadcast, giving three toasts. Then none are left for the reports that follow. A delivery receiver for a message that never gets delivered also stays registered until some later report uses it up.

I will keep exactly one pair of receivers for the whole app. A private static `registeredOn` holds the application context they were registered on. `sendSMS` calls a new static `registerReceivers(context)` only when that field differs from the current context, and the receivers no longer unregister themselves. The application context lives as long as the process, so leaving them registered ties them to nothing shorter. This also keeps the property that finishing the activity does not cut off the toasts. I considered unregistering the earlier pair before registering a new one, but that drops the notice for a message still in flight. Matching each report to its own message would need distinct request codes and extras, which is more than this needs. The reference comparison is fine because the application context is a single object. The check is not synchronized, but `sendSMS` probably always runs on the main thread, which I should confirm.

The test should send a request, check the "SMS sent." toast, and record the shown-toast count. It should then fire one delivery broadcast and assert that exactly one more toast appears, reading "SMS delivered.".